The test methods in CommunityTest carry prefixes such as c1, c2, c5, c6, c8 and c9 in their names, for example c1BrowseTheMicroSite and c9ReplyToALetter. The prefixes say nothing about behaviour. They also read like an ordering scheme that the tests do not follow, since two tests share c1 and the numbers skip around. This makes failure reports noisier and hints at an ordering dependency that probably does not exist. Each test should be named only for the behaviour it checks, so the names read as plain specifications and the test bodies stay exactly as they are.

Right now the test methods in CommunityTest have names like c1BrowseTheMicroSite, c1AnExpiredStudioIsRefusedWithoutACrash, c8TheManagersImNoticeOpensTheSeededLetterWithItsReply, c2ReadSchoolNewsNewestFirst, c5DeleteMyOwnMomentOnly, c6CommentReplyLoadMoreAndDelete and c9ReplyToALetter. The prefixes don't give a consistent order. Two methods both start with c1, c8 comes before c2 in the file, and some numbers are missing. If they were meant to tie tests to items in a checklist or to force an execution order, the set has drifted. As they stand they make a reader wonder whether the tests depend on each other. From what I can see, each test builds its own state, for example with session.as(...), post(...) or a fresh SchoolIntroViewModel, so the order should not matter.

The cleanest fix is to drop the prefix and keep the descriptive part in lowerCamelCase, such as browseTheMicroSite and replyToALetter. I am choosing this over renumbering the prefixes to be unique and in sequence, because renumbering keeps the misleading suggestion of order. I am also not adding a method-ordering annotation, since that would create a dependency the tests don't need. The bodies stay untouched, so what is asserted stays the same.

The other test classes probably use the same prefix convention, so they should get the same treatment to keep things consistent. Those changes are in the other files. I still need to check whether anything refers to these tests by name, such as a CI filter, a docs index or a checklist that maps c-numbers to tests, and update it. There is no new behaviour to pin down. The check is simply that every renamed test still runs and passes under its new name, and that none of them clash with an existing method in the class.